After a charged change order succeeds, the customer account is signalled through the order-placed callback and not invalidated. So cached account data can stay stale. A successful change order with charge should invalidate the customer account, the same as the other order and provision paths.

Right now ChgWithChargeResponseMapper checks whether baseResponseStatus is ApiResponseStatus.SUCCESS. On success it calls customerAccountUseCase.onOrderPlaced(). It returns the response unchanged in every case and raises no error for other statuses. The customer account use case is moving to a single invalidate() entry point. The other success handlers are switching to it: the without-charge mapper, the provision handler and the PPV summary step. This mapper should use invalidate() too, so a successful charged change order forces the account to be fetched again.

I keep the structure as it is. The SUCCESS guard stays, the pass-through return stays, and no error is raised, because callers still check the status themselves. The comment has to be reworded so it no longer names onOrderPlaced. A test should pin down three things: invalidate() is called exactly once on SUCCESS, it is not called for any other status, and the same response object is returned either way.